The comment presenter imports RxJava's Observable and Consumer under single-letter aliases (`i` and `e`). Signatures such as `observeComment(textChanges: i<CharSequence>)` or a class extending `e<String?>` tell a reader nothing. I want the real type names used so the code reads plainly. Behaviour stays as it is, and the other files that alias imports the same way get the same cleanup.

ScheduleItemCommentPresenter imports `io.reactivex.Observable as i` and `io.reactivex.functions.Consumer as e`. The only places the aliases appear here are `ItemConsumer`'s supertype and `observeComment`'s parameter type. The aliases don't shorten anything useful and they hide which Rx types are involved. I could add typealiases or comments, but that just keeps the indirection. Dropping the `as` clauses and writing `Observable` and `Consumer` is simplest. I need to check that no other `Observable` or `Consumer` import in this file clashes with the real names. Nothing at runtime changes, because an import alias is compile-time only.

The same pattern shows up elsewhere. MobileJournalView has Consumer as `e`, SaveCompleteAction has Action as `a`, JournalExcelPanel has ExcelPanel as `b` and `R.styleable` as `f_2`, and SetMelbeVoAbstractFragment has LinearSnapHelper as `e0`. I'll fix those in the same pass. In JournalExcelPanel, importing the library's `R` needs a check that it doesn't shadow the app's own `R` there. No behavioural test applies. A clean compile is the real check.